The match list adapter still looks up its views through a separate id holder class instead of the app's own resource ids, and it calls base adapter, holder and factory methods by names that no longer fit the rest of the project. One call, `j()`, gives no hint that it reads the holder's position. The other list adapters (news, video, highlights) are being moved to the same conventions. The match list should follow them too, so that it builds against the shared base adapter and model factory and reads plainly, with no change to what users see.

Today every holder in this adapter finds its views through `ViewIds` constants such as `label_desc`, `iv_logo`, `container`, `label_name`, `ll_retry` and `tv_failed_text`. Rows are read through `getModel(position)`, and layouts are inflated with `viewFrom(layout, parent)`. When a failed row is tapped, it decides whether to retry at the top by comparing `FailedViewHolder.this.j()` to 0. The two paging paths build placeholder rows with `MatchViewModel.factory.createEmptyItem()` and `createLoadingItem()`, and the decoration `MatchViewHolder` is bound through `bindMatch`.

The project is dropping the `ViewIds` indirection and settling on clearer names across the adapters, so this file has to follow. The news, video and highlight adapters get the same treatment: `R.id` replaces `ViewIds`, `getItem` replaces `getModel`, and `inflateItemView` replaces `viewFrom`. That means the shared base adapter probably exposes only the new names now. Unless this file moves with it, it will stop compiling. The model factory and the decoration holder are probably renamed in the same sweep, which is why the calls here become `createSeparator`, `createFooter` and `bind`. I still need to open those classes and confirm the names line up.

The `R.id` entries map onto the same ids, so I can reference them directly and keep no alias class. For `j()`, the name tells me nothing, but the code needs the holder's position in the adapter's data. The retry decides between top and bottom loading by checking for index 0. `getAdapterPosition()` is the standard call for that, so I'll use it. `getLayoutPosition()` would be the wrong choice, because it can lag behind pending adapter changes.

There are a few edge cases. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while an update is pending. That value is not 0, so a tap during that window asks for a bottom load, and this is worth a look. The factory renames only help if `createSeparator()` and `createFooter()` return items whose `getViewType()` still matches the holders that `onCreateViewHolder` builds. Otherwise the replaced and inserted rows would bind to the wrong holder or hit the "Unknown viewType" throw. So I have to check the factory and not trust the names. Only the decoration `MatchViewHolder` switches to `bind`. `MatchViewHolder2` keeps `bindMatch`, so I must not rename both. The index logic stays exactly as it is. The replacing method removes and inserts at `fromTop ? 0 : size - 1`, and the loading insertion uses `fromTop ? 0 : size`. The `onCreateViewHolder` switch keeps its nine cases, including types 2 and 7 sharing `item_label_league_match` with type 7 clearing its background.

Outside this file, the other adapters carry matching edits. The news adapter's like handling also drops its `holder.j()` calls in those edits. `ViewIds` can probably be deleted once nothing references it, and I'll search the project before removing it.

A test should cover each view type from 0 to 8 mapping to its holder class, and check that any other value throws. It should confirm that tapping the retry row at position 0 calls `onLoadRequested(true)` and that a tap elsewhere passes false. It should also check that the factory's placeholder items report the view types the adapter expects, and that the bottom loading row goes in at index `size`.